Several MenuScreen methods have names that do not match what they do. The method that draws the before/after comparison for an enhanced item (the 查看变化 screen, also shown after a successful enhance) is called pickItem. The names should describe the behaviour, and the menu tests, which check the current screen by method name, must keep passing.

I am renaming MenuScreen methods across the project. runItemSelect picks a skill in battle and runShopSetup opens the system menu, and the comparison screen is in the same state. The tab menu tests identify the active screen with h.in("MenuScreen.pickItem"). They do this after choosing 布衣's 查看变化, and again after a forced success with dice 67 against 68 × 1. So every name check has to follow the new method name, or the positive assertions fail. I am keeping the behaviour as it is and changing only the names, so the assertions themselves stay unchanged.

The negative check needs the most care. After the failure path shows a message and settles, the test asserts the comparison is not open. If that string kept the old name, it would pass forever against a method that no longer exists. It would hide a real regression, so it gets the new name too. The same applies to the battle, field and script-event tests that await runSkillSelect or runSystemMenu, and to the Ui label comment. Any other string-based lookups of old names probably still need a search.